The home screen's row-panel composable lives in an unclearly named `d3.a_2` holder, alongside the other home UI functions. The home composables are being gathered into the home UI package under readable names. This lambda should call the relocated row-panel function so the home rows keep rendering with the same items, state and callbacks.

Right now `StateUpdateAction.invoke` forwards its captured fields to `d3.a_2.p`, in a fixed order, together with the composer and the `changed` flags, and then returns `Unit.INSTANCE`. Sibling callbacks such as `ChannelProgramsCallback`, `ItemListAction` and `GridContentAction` are being retargeted to functions in `app.ui.home.CloseableUtils` and `CloseableUtilsKt`. This call has to follow, to `CloseableUtilsKt.appRowPanel`, or it would be left pointing at the old holder.

I keep the argument order exactly as it is. Many neighbouring parameters share types (the longs `startTime`, `endTime`, `duration`, `delay`, and the run of callbacks), so a swap would still compile and quietly pass values to the wrong parameters. The new signature probably takes two extra trailing ints, likely default-argument masks, so I pass `0, 0` to mean every parameter is supplied explicitly. I still need to check that against the real declaration of `appRowPanel`, and check that no other caller still uses `d3.a_2.p`. A test should render the row panel through this lambda and confirm that each timing value and each callback reaches the right parameter.